When the ad server accepts a connection and then stops sending mid-response, the background ad run hangs. It never finishes or schedules its next update, and it keeps the device awake. Requests to the ad server, including the ad download and the status report, should give up after a bounded wait so that a stalled server cannot hold up the run.

In Helper, the status report opens a connection to RequestedAdStatusUpdater.aspx and reads the response without setting any timeout, so it waits as long as the platform default allows. The ad download in loadAds is worse: it sets the connect and read timeouts to Integer.MAX_VALUE, which in practice means forever. A server that sends headers and then stalls keeps the service blocked. The fix is one shared finite timeout, a constant in Helper, applied as both the connect timeout and the per-read timeout on both connections. I am not writing a watchdog around the whole run. Per-read timeouts bound each stall, so the run ends with an IOException that the existing catch blocks already swallow.

While I'm in loadAds, parseXMLQuestionBatch can throw an IOException from a timed-out read. That is already caught, but the input stream needs closing afterwards. The test should start a socket server that writes headers announcing a longer body than it sends, then goes silent. It should check that the run returns well under the server's sleep and still schedules the next nextUpdateTimeMillis in the future.